The list screen test keeps its own helpers for waiting on a RecyclerView's item count and on its "load more" footer text. New tests for the search screen and the job tab need the same waits. Make these waits shared so every list test can use them without copying.

Right now ListScreensTest has a private shown(count) that returns a Callable comparing rows.getAdapter().getItemCount() to a count, which it passes to await. It also has a private awaitFooter(expected) that polls footer(rows) until it equals expected plus "|". Both are bound to that test's rows field. SearchActivityTest and JobFragmentTest need the same waits, and JobFragmentTest needs them for more than one list, since it reads news(0) and news(1) from the pager. Copying the helpers into each class would leave three copies of the same polling.

So I am moving them into TestSupport as static awaitItems(list, count) and awaitFooter(list, expected). The list becomes a parameter instead of a field, and both wrap the existing await. The footer helper keeps the trailing "|" that footer adds, so callers go on passing the plain message. ListScreensTest then loses its private versions, imports the shared ones, and passes rows on every call. Its import of footer is no longer needed. The new tests should show that the helpers work on different lists, for example on each page of the job pager.